In ApiPurchase, four methods (submitInvoice, updateInvoice, getInvoiceByID and getHistoryByID) look up the category in ConstantValues.MAP_CATEGORY_PURCHASE_PATH. They store the result in a local named purchaseItem. That name is misleading: the value is a URL path segment for the category, not a purchase item. Readers can mistake it for domain data. The name should say that it holds the category's path segment. Behaviour must stay exactly the same: mapped categories still send the mapped segment, and unknown categories still go through unchanged.

Each of the four methods does the same thing. It looks up the incoming category string in ConstantValues.MAP_CATEGORY_PURCHASE_PATH and stores the result, which can be null, in a local called purchaseItem. It then passes `purchaseItem ?: category` as the first argument to the matching PurchaseServices call. The comment above the submit call already explains that contract: a mapped category becomes its path segment, and any other value is used as the path itself. The local's name works against that comment, because "purchaseItem" suggests an entity rather than a string destined for the URL.

I'm only renaming the local to categoryPath in all four places, since the comment says they repeat the same lookup. I considered pulling the lookup and elvis into one private helper, since the code clearly invites that. I'm keeping the scope to naming, though, so the change stays trivially reviewable and can't alter call arguments. A helper can come later if these methods get touched again.

No edge case changes. A null map result still falls back to the raw category, and the service method signatures, other arguments (invoiceId, id, body) and the tokens are untouched. Nothing outside this file refers to a function-local, so no other code needs to change. deleteInvoices and any other methods in the object don't use this lookup, so they stay as they are. A test, if one exists or is added, should pin down two things for each of the four calls: a mapped category sends its mapped segment, and an unmapped category is sent verbatim.